Three basket problems need fixing. After the basket content is cleared, the stored basket can still hold the old items, so a restart may bring back a basket the user emptied. When the delivery time is refreshed in the background, the stored value stays at the first time instead of following each update. And when the server reports a product field error whose message contains no digits, the app crashes instead of showing the error. The stored basket and delivery time should match what the user sees, and that server error should reach the caller.

In clearBasketContent, clearPromoCode runs, then the delivery-related fields are reset, then saveBasket is called, and only after that is basket set to Basket.empty(). saveBasket probably writes the in-memory basket, so it likely stores the positions that were meant to be cleared. I want to move the reset to the top, right after clearPromoCode, so that whatever saveBasket writes is already empty. I still need to check that nothing between those points reads basket and expects the old positions. The _basketChangedEvent emit of null stays at the end.

In the callback passed to deliveryTimeUpdaterService.startUpdating, _deliveryTime gets updatedDeliveryTime, but the launched coroutine calls basketDao.updateDeliveryTime with the deliveryTime captured from the enclosing scope. Every tick therefore writes the starting value again. The fix is to pass updatedDeliveryTime there too, so memory and storage agree.

In the field-error handling, the message's digits are joined and turned into an id with toInt(). The comment already says a message with no digits throws NumberFormatException, and nothing catches it there. I will switch to toIntOrNull. A null id means the message names no product, so I cannot choose which positions to drop. Returning Result.Success with the basket unchanged would hide the server's complaint, so I will return Result.Error(error) and let the caller handle it. When an id is found, positions with hasProduct(uniqueProductId) are still filtered out and Success is returned as before. The comment should also stop describing the throw. The digit-joining rule, where "a1b2" gives 12, stays as it is.

Tests should cover four things. After clearBasketContent, the saved basket is empty. The DAO receives each updated delivery time, not the original one. A digit-free message gives Result.Error carrying the server error. A message like "product 1234 invalid" still removes only the matching positions.